Parsing a hex colour string from a config parameter crashes with an unchecked exception when the text contains characters that are not hex digits. Malformed colour values should be treated as invalid and give null, just as other bad input to the colour parser already does. Callers can then handle them uniformly rather than failing unexpectedly.

The colour parser in AbstractConfigParamController already returns null for some bad input before it reaches the digit parsing, probably for missing or wrongly sized strings. It then splits the text into three two-character pieces and runs Integer.parseInt with radix 16 on each. A comment there admits that non-hex digits throw NumberFormatException rather than EAppConfigException, so that case escapes as an unchecked failure instead of the null the rest of the method uses.

I wrap the three parses and the Color construction in one try block and return null on failure. I catch IllegalArgumentException rather than only NumberFormatException because a minus sign gets through parseInt: "-1" parses to a negative component, and the Color constructor then rejects it with IllegalArgumentException. The superclass covers both. A leading plus sign still parses to a valid value, so that case still needs a look. Tests should check that "zz0000" and "-10000" return null while "ff8000" still gives the expected Color.